The share sheets across the app pick their icon layout by passing the bare number 2 to setDisplayMode. Nobody reading the call can tell what that means, and it can drift from the ActionSheet's own definition. The sheets should name the icon display mode explicitly and keep behaving exactly as they do now.

Right now StarFindActivity builds its share ActionSheet with four icons and titles and calls setDisplayMode(2). The same literal shows up in SpecialRecommendationActivity, SpecialRecommendationInfoActivity and GrabCouponActivity. Nearby code compares NetworkUtil.getNetworkState() against -1 in the same way, explained only by a comment at one spot in SpecialRecommendationInfoActivity. A bare 2 says nothing about intent, and if ActionSheet ever renumbers its modes, every caller would break silently. So I'm referring to a named constant on ActionSheet, DISPLAY_MODE_ICONS. Keeping it on the class that interprets the value keeps the meaning next to the code that uses it.

The named constant has to equal 2, or the icon grid layout changes. I need to confirm that inside ActionSheet. Every other call site using the literal should switch over too; I still need to search the project for any I haven't touched. There is little to test beyond checking that the share sheet still renders in icon mode, with the four entries and the cancel button.